When zipping fails partway through, for example because a source file cannot be read, the doZip method leaves the output archive stream and the current input file stream open. That leaks file handles and can leave the zip file locked or half-written. Both streams should be closed whether the operation succeeds or fails.

Today doZip declares origin and the ZipOutputStream out inside the try block. The catch only prints the stack trace. Any close calls in the loop body or at the end of the try probably run only on the success path. If an exception hits mid-copy, the open BufferedInputStream for the current file and the ZipOutputStream over the FileOutputStream are never closed, because nothing outside the try can reach them. I'll hoist both variables above the try, initialise them to null, and assign out inside. That lets a finally block close each one if it is non-null. I'll stay with a finally block rather than try-with-resources because origin is probably reassigned per file inside the loop, which try-with-resources does not allow.

Each close gets its own try/catch for IOException, so a failure closing origin still lets out be closed. If the normal path has already closed these streams, closing them again is probably harmless, since these stream classes tolerate repeated close, but that is worth checking. A test should make a source file unreadable partway through the list and check that the zip file's handle is released afterwards, for example that the file can be deleted. It should also check that a normal run still produces a valid archive.